The dictionary drawer on the home screen needs test coverage. A test should show that a word opens its meaning together with its Chambers meaning and links to outside dictionaries, and that a letter opens the list of Chambers entries. Some of these checks have to read the HTML page a web view was given. Today that wait-and-read step is written out privately and identically in the post tests and the book tests. A third copy should not be made. All three suites should rely on one shared version.

In PostTest, a private static page(WebView) helper blocks on Wait.until until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, then returns that load's data. BookTest carries the same method, character for character. The new DictionaryTest needs the same behaviour to check that the Chambers web view on the Meaning screen contains the expected definition. Copying the helper a third time would spread the duplication further. App already acts as the shared test utility, with launch, open, offline and similar helpers, so that is where page belongs.

I'll move page into App as a public static method. It needs the android.webkit.WebView import there, and App presumably already has shadowOf and Wait available, which I should confirm. Then I delete the private copies from PostTest and BookTest and change every call site to App.page. In PostTest these are the post-text test, the link-dialog test, the offline test and the comments test. In the comments test the return value is discarded and the call is made only to wait for the page to load, and that stays the same. The body of the helper does not change at all, so existing assertions on the HTML should behave exactly as before. One thing to check afterwards is whether PostTest and BookTest still use their Wait and shadowOf imports, so I don't leave unused imports behind or remove ones that are still needed.

The helper has one edge case. If a web view never receives loadDataWithBaseURL, the helper depends on whatever timeout Wait.until enforces, and that is unchanged. The tests to pin down are the existing post and book tests still passing through the shared helper, and DictionaryTest using App.page to assert the Chambers text for "dawn".